The single-button error and info dialogs across the app are set up through a scattered set of differently named builder calls: prepare, useSingleButton, hideNegativeButton, applyStyle, setupButtons, configure and others. Readers cannot tell that these all mean "show only the OK button." The project wants one clear, consistently named call used everywhere, so the intent is obvious at each call site.

In this weekly Z-Wave scene screen, four error dialogs follow the same pattern. Each sets a positive OK button, creates the dialog, sets the title to R.string.error, calls alertdialog.prepare(), then shows it inside a try/catch. The name prepare says nothing about what it does. Elsewhere the same intent appears as useSingleButton, hideNegativeButton, applyStyle, setupButtons and setAlertIcon. The real effect seems to be suppressing the cancel button, so I'm standardising on hideCancelButton. That name states the outcome at the call site, and a single name means one place to check behaviour.

I'm changing only the method name at each call and keeping its position: after create() and setTitle, before show(). That way ordering-dependent behaviour stays as it is, though I should check that hideCancelButton does the same thing as prepare did when called post-create. The other builders and their call sites across the project have to switch at the same time, or the build breaks. A test should confirm that each of these error dialogs shows only the OK button and still displays the error title.